In AddEditEntryActivity's onCreate, the local variable holding the add/edit entry fragment is named with a single letter, `f`. It is used in several places: the container lookup, the null check, creation, and the presenter's constructor. This makes the setup harder to read and search. The variable should get a descriptive name, and the activity's behaviour should stay exactly the same.

Right now onCreate looks up an AddEditEntryFragment in R.id.contentFrame and stores it in `f`. If that is null, it creates one with AddEditEntryFragment.newInstance(entryId, babyDate) and adds it through FragmentHelper.addFragment. Either way, it then passes `f` as the view to a new AddEditEntryPresenterImpl, along with entryId, babyId, babyDate and the repository. The surrounding comments already talk about "the fragment", so the short name adds nothing and stands out. I'm renaming it to `fragment`, which matches those comments and reads naturally at each use. A longer name like `addEditEntryFragment` would repeat the type that sits right next to it.

This is purely a local rename. Every reference sits inside this one method, so nothing outside it depends on the name. I'll update all four uses together so none is left behind. I also need to check that no other `fragment` identifier is already in scope in onCreate. The reuse-after-recreation path and the new-entry defaults of -1 are untouched. No new test is needed; existing tests of the activity's fragment setup should pass unchanged, and a successful compile confirms the rename is complete.